When saving a sales record edit with file uploads, the loading indicator misbehaves. It is dismissed at the moment the save request subscribes, not when it finishes, and UI work can run off the main thread. The spinner should stay visible until the request completes or fails, and then be hidden safely.

In the upload chain, doOnSubscribe shows loading via mRootView.showLoading(), and then flatMap runs on UpLoadFile with no observeOn in between. That means the flatMap body, which probably touches the view or presenter state, runs on whatever thread delivered the upload result. I want to move the downstream work to the main thread with observeOn(AndroidSchedulers.mainThread()) right after that doOnSubscribe. Further down, the save chain uses subscribeOn(Schedulers.immediate()) and then another doOnSubscribe that calls hideLoading. So the spinner is hidden as soon as subscription happens, almost at once, and the user never sees the request in progress.

The fix is to call hideLoading from doOnTerminate and to put observeOn(AndroidSchedulers.mainThread()) before it. That way hiding runs on the UI thread when onCompleted or onError arrives. I am choosing doOnTerminate over doAfterTerminate or doOnCompleted because the spinner has to go away on errors too. Unsubscription is not covered by either, and that still needs a look if the view detaches mid-request. A test should check that the loading indicator stays visible while the request is pending, and that hideLoading is called on the main thread on both success and failure.